When the application crashes, the error dialog from the crash reporter often never appears. The process can exit before the queued dialog runs. The report dialog should reliably appear and stay up until the user closes it, whichever thread triggered the crash.

Right now showErrorDialog hands a Runnable to SwingUtilities.invokeLater and returns at once. The Runnable builds a non-editable JTextArea holding the report, puts it in a scroll pane, and shows it with JOptionPane.showMessageDialog. The calling thread does not wait. If the crash path goes on to exit the JVM, the dialog may never be painted, or it disappears as the process dies. I need the caller to block until the user dismisses the dialog.

I'll keep the Runnable and its inner catch of Throwable. Off the event dispatch thread I'll submit it with invokeAndWait. On the EDT I'll call run directly, because invokeAndWait throws when called from the EDT. A modal showMessageDialog already blocks there while it pumps events. invokeAndWait can throw InterruptedException or InvocationTargetException. The existing outer catch of Throwable swallows those, so nothing else changes. A test should check that the method does not return before the dialog closes, both from a worker thread and from the EDT.